The four tier fields that pick the difficulty menu for each activity room are named only by letters (A to D), as are their threshold tables and the stored choices. Readers of the room menu, the level setup and the tier tests cannot tell which letter is vocal, dance, sports or training without tracing the code. I want these names to say which activity each one belongs to, with no change in behaviour, so the rules stay easy to read and check.

Right now the room menu handler in Player2 maps menu cases 11, 12 and 13 to screens 20, 21 and 22. Each one sets the title, opens a choice menu sized by levelTierA, levelTierB or levelTierC, and turns the overlay on. Case 16 opens screen 24 with levelTierD, but only when that tier is at least zero. Otherwise it shows the wrapped notice that the training room does not open until week four. The letters carry no meaning. The level setup code shows what they are: the A tier chooses the row for the note and digit game, the B tier chooses the bonus-table row of moves, and the C tier chooses the row that counts pieces. The D tier is the training one, and its thresholds start at 4. I'll rename the four tiers after vocal, dance, sports and training, and give the threshold arrays and the stored choice bytes in GameCanvas matching names.

I thought about folding the tiers into one array indexed by activity, but that changes every access and the screen-to-tier switch. A plain rename keeps behaviour the same and is easy to review. The D check has to stay exactly >= 0 in both the menu handler and the GameCanvas input branch, because a negative training tier is how a locked room shows up. Besides this handler, GameCanvas, the stepIndex assignments and comments in LevelScene, and RulesTest all need the new names. The test should still assert, week by week after updateTiers, the same four expected values, now read through the renamed fields.